The Javadoc on the job test classes and on some tests carries internal job codes such as "Jobs Q1–Q9", "Q9" and "Step 15". These are labels from a planning scheme that readers of the code cannot look up. The comments should describe only what each class or test covers, in plain words, so they stay meaningful without that outside numbering.

In QaJobsTest, the class comment begins "Jobs Q1–Q9:" and also mentions "Step 15" before naming BIMAX models. Two test comments start with "Q9", one of them as "Q9 from a local file". The descriptive part of each comment already says what is tested, so the codes add nothing. They also go stale as soon as the numbering shifts. I'll strip the codes and keep the descriptions. The class comment becomes "QA/QC forms, their checklists and PDF pages as attachments; BIMAX models". The page-of-a-library-PDF comment loses its prefix. "Q9 from a local file" cannot just be cut, because the sentence would no longer read, so I'll reword it to "Picking a local file: only a PDF goes to the page converter".

The other job test classes (TbmJobsTest, ChecklistJobsTest, MeJobsTest, PtwJobsTest, SafeCheckJobsTest and the rest) have the same kind of prefix in their class comments. I'll treat them the same way so the style stays uniform, and keep details such as project numbers and acci_mode values because those are real test context. This touches comments only, so nothing runs differently and no test needs to change. I still need to search the project for any other comment that refers to tests by these codes.